The byte-array overload of the deserializers decodes input with the JVM's default charset. Non-ASCII JSON can therefore come out garbled on machines whose default is not UTF-8. Byte input should always decode as UTF-8, so results are identical on every JVM.

In SecondMapIdsDeserializer, deserialize(bytes) calls String(bytes) and passes the result to the String overload, which hands it to json.decodeFromString. String(bytes) uses the platform default charset, and the doc comment even says the result can vary between JVMs. The content is JSON, which is UTF-8, so on a JVM with a different default any non-ASCII byte sequence decodes wrongly before parsing begins. These are probably ID lists, so it matters less here, but the same pattern exists in many sibling deserializers for maps, floors, continents, characters and account data.

The fix I want is to pass Charsets.UTF_8 explicitly. Changing the default charset setting for the JVM would be the wrong lever. I'll also rewrite each KDoc comment to say bytes are decoded as UTF-8. The Reader, String and InputStream overloads stay as they are. A test should feed UTF-8 bytes containing non-ASCII characters through deserialize(bytes) and check that the result matches the String path. Ideally it runs under a non-UTF-8 default.